Saving a downloaded response to a file in ApiRequest copies bytes by hand with its own buffer loop over raw streams. The same boilerplate is repeated in other helpers. The download should keep writing exactly the response bytes to the target file, with less hand-rolled stream code.

Right now, after checking response.isSuccessful() and throwing IOException("HTTP " + code) on failure, the download opens a FileOutputStream on the file. It then reads response.body().byteStream() into an 8192-byte buffer until read returns -1 and closes the output in a finally block. OkHttp already brings Okio along, and its response body exposes a source directly. So I can open a BufferedSink over the file and call writeAll on the body's source, keeping the same try/finally close of the sink. I'm making the same move in AccountManager's asset copy and in StringUtils.readStream so the codebase uses one style of copying.

This drops the FileOutputStream, InputStream and OutputStream imports here. The non-success path still throws before any file is opened. Whether the response body itself gets closed is decided by the code around this block, and that still needs a look. A test should confirm that the file holds exactly the served bytes, including an empty body and a payload larger than one buffer, and that a non-2xx response still fails with the "HTTP " message.